Showing an EKG recording's result color or disclaimer crashes when the converted recording has no ECG evaluation. In that case the report should fall back to the unsupported-analysis color and to no disclaimer, not throw. Reports for recordings without an analysis must still display.

In EkgReportHelper, getResultColor and getDisclaimerText both call convertToEvdaBexEcg(ekgRecord) and then read a field off its ecgEvaluation, either resultColor or resultDisclaimerText, with no null check. The evaluation can probably be null for recordings that have no analysis, and then the property access throws. Both functions already have a "nothing here" path. A color of 0 maps to the unsupported-analysis resource, and a null disclaimer leaves the message null. So the simplest fix is to read these fields with a safe call. I default the color to 0, and the disclaimer text just becomes null.

I prefer this to adding an early return or a separate null check in each function. It sends a missing evaluation through the same logic as "no color" and "no disclaimer", so the fallback behavior is not duplicated. Tests should build a recording whose conversion has no ecgEvaluation. They should assert that getResultColor returns the unsupported-analysis color and getDisclaimerText returns null. Existing cases with a real evaluation should stay unchanged.